The setpoint overrides in the thermostat schedules fragment have misleading parameter names. All three name their presets `homePresets`, even for the Away and Sleep rows, and all three name the step value `activeSetpoints`. The interface they implement has also been re-documented, and it calls the Double a `setpointStepValue` and names the presets after their row. The aim is for the implementations to match the interface, so readers and reviewers can tell which preset collection each row uses. Behaviour should stay the same.

Today `setHomeSetpoints`, `setAwaySetpoints` and `setSleepSetpoints` in `ThermostatSchedulesFragment` all do the same thing. Each takes a `HeatAndCoolPresetCollection` called `homePresets` and a Double called `activeSetpoints`. Each then calls `updateHeat` and `updateCool` on its row binding, using `getStringifiedHeatPresetValue` and `getStringifiedCoolPresetValue`. The logic is right, since each row formats the collection it is given. The names are wrong, though. An Away or Sleep override that reads "homePresets" looks like a copy-paste bug. "activeSetpoints" suggests a temperature rather than the step used to format values.

The interface `ThermostatSchedulesView` is being updated at the same time. Its docs and parameter names now say `homePresets`/`awayPresets`/`sleepPresets` and `setpointStepValue`, in place of the old `thermostatTemperatureUnit`. Kotlin warns when an override's parameter names differ from the interface. Named-argument callers also bind to the interface names, so aligning the fragment fixes the warning and the readability problem together. I considered pulling the three bodies into one helper that takes a row binding. But the task is only about naming, and a rename is easier to review. I'm leaving the structure as it is.

Nothing else in this file needs to change. Callers are probably the presenter, passing values by position. That is unaffected, but any named-argument calls would need to use the new names, so I'll check. A test isn't really needed for a rename. An existing view test that checks each row shows the heat and cool strings from its own collection would still be worth keeping green.